A returning projectile flies out to its return distance, turns back, then keeps going past its shooter and lingers behind them. It should come back to where it was launched and disappear there, before reaching the owner, even when drag slows the return.

Right now a projectile set up with setReturn(true, 5) turns around once it reaches its distance. After that nothing ends its flight, so it sails back past the player. The existing test even checks for that: after 14 ticks its X is less than the player's. The owner takes no damage, because the projectile spares its owner, but leaving it alive behind the shooter is wrong. The return leg should stop at the launch point. I plan to record the start position at launch and remove the projectile once the return brings it back there. That is more natural than an owner check such as removing it when it touches the player, which would tie the end of its life to wherever the owner has moved.

Drag matters here. On the way back the projectile slows down, so a check on exact position could miss, and a check that needs full speed might never trigger. The end condition should fire once the projectile has reached or passed its start along the return direction. The test should assert three things at tick 14: the projectile is removed, it was still on the far side of the player (X greater than the player's), and its velocity had reversed. It should also keep confirming that the zombie beyond range and the owner both stay at full health.